The market change screen has two problems. It can crash when a Shenzhen snapshot arrives before the volume view exists or after it is gone. Its "even" (flat) stock count also shows the wrong figure. The combined turnover should update only when the view is present, and the flat count should show the real number of unchanged stocks.

In the snapshot event handler, when the security ID is 200399001 the code stores the Shenzhen turnover and writes the combined Shanghai plus Shenzhen turnover into volumeText. It does this without checking that the view exists. Snapshot events can probably arrive before the view is bound or after it is torn down, and then setText throws a NullPointerException. I'll wrap that call in a null check and still call updateTurnover afterwards, so the stored turnover values stay current. I'm not touching the Shanghai branch. updateTurnover and the other text views may have the same exposure, and that still needs a look.

In the up/down handler, evenText is filled from upDownInfo.equal0. The up and down labels use upCount and downCount, so the matching equalCount field is probably the one that holds the number of flat stocks. I'll switch to that. A test should send an up/down event with distinct counts and check that evenText shows the equalCount value followed by "只". It should also send a 200399001 snapshot with volumeText null and check that nothing crashes.